The poll input dialog's binding class is confusing to work with. Its public fields have names like emailLayout, bioLayout and hintGroup that have nothing to do with the poll dialog. Callers have to go through a set of getters, such as getDays() and getTimeGroup(), which quietly map each poll concept onto one of those unrelated fields. This makes mistakes easy and reviews slow. I want the binding to expose each view under the name it actually represents in the poll dialog. Which view each accessor returns must not change.

Today DialogPollInputBinding stores eighteen views in fields with generic, form-like names: emailLayout, passwordLayout, titleText, hintGroup, extraLayout and so on. The constructor assigns each one from the argument in the same position. Then a second layer of getters gives them poll meaning. getDays() returns emailLayout, getHours() returns bioLayout, getPercentageError() returns titleText, and getTimeGroup() returns hintGroup. So the real mapping from poll concept to view lives only in those getter bodies. Anyone reading a field name directly gets the wrong idea, and why the fields carry these names at all is unclear.

The fix is to let the field names carry the meaning themselves. Each field is renamed to what its getter already called it: emailLayout becomes days, passwordLayout becomes firstPoll, bioLayout becomes hours, titleText becomes percentageError, hintGroup becomes timeGroup, extraLayout becomes votes, and so on. After that the getters are pure indirection, so I drop them and let callers read the public final fields. I could keep the getters as thin aliases over the renamed fields, but that leaves two names for every view and nothing forces callers to pick one. Other ViewBinding-style classes expose fields directly, so that is the shape I aim for.

The main risk is positional. Thirteen TextInputLayouts arrive through the constructor in a fixed order, and a swap between two of them still compiles. I keep the parameter order exactly as it is and only rename each parameter to the name its old getter used. That way whatever builds the binding, probably the inflate/bind path further down the class, passes the same views in the same slots and needs no change. The Guideline stays as the eighth parameter even though it is not stored. Removing it would shift every later argument. I check each rename against the getter it replaces: the argument after the guideline, formerly bioLayout, becomes hours, matching getHours(). The next one, formerly websiteLayout, becomes minutes, matching getMinutes(). The assignments keep following argument order. The field declarations are reordered by the rename, so I update the class comment, which no longer says they are alphabetical.

Removing the getters breaks every caller that used them, and each must move to the field. In PollOptionAddClickListener, getDays(), getHours() and getMinutes() become days, hours and minutes. Both getPercentageError() calls become percentageError. In PollOptionClickListener, getTimeGroup() becomes timeGroup. The logic around those reads stays as it is. The percentage string building, the "0,0,1" case when all three fields are empty, and the visibleIf call for position 2 are untouched. Other users of this binding, or of getRoot() alongside the old getters, still need a look across the project.

Type-wise nothing moves. The two MaterialTextViews keep their type as percentageError and percentageTotal. The Group keeps its type as timeGroup, and the button stays a MaterialButton as addPoll. So a call site only compiles against the right kind of view. That does not guard against a wrong name on the same type, and this is where swaps would hide.

A test should inflate or bind the dialog layout and assert that each field is the same instance the old getter would have returned for that slot. It should also confirm that days, hours and minutes feed the percentages in that order. A click-listener test should check that position 2 hides timeGroup and that other positions show it. Finally, with too few options the error text lands in percentageError and it becomes visible.